Two harness test classes each build the command line for the child host JVM on their own. Each picks this JVM's -javaagent argument, adds the -Dvulkanmods.<harness>=true switch and any extra properties, sets the classpath, and passes host.ExampleHost with tick count, game folder and an optional world flag. The two copies are nearly identical, so any change to how the host is launched has to be made twice, and the copies can drift apart. I want one shared way to build that command, used by both suites.

Right now HarnessesATest.host builds the command inline. It finds the first input argument starting with "-javaagent:" (orElseThrow if there is none), then the java binary under java.home, the harness switch, the caller's props, then "-cp" with java.class.path, "host.ExampleHost", the ticks as a string, and game(). It appends "--world" only when world is true. HarnessesBTest.start does the same thing with ManagementFactory and ArrayList imports of its own. It uses String.valueOf(ticks) and dir.resolve(name) as the game folder, and "--world" is always there.

I'll pull the building into a static command(harness, ticks, game, world, props) on HarnessesATest that returns the list. The game folder becomes a parameter because it differs between the suites: game() in A, a folder per harness in B. The method has to be static and package-visible so that HarnessesBTest, whose start is static, can call it without an instance. B then passes true for world, so its argument order stays the same: props sit before -cp, and "--world" comes last. "" + ticks and String.valueOf(ticks) give the same text. After that B no longer needs its ManagementFactory and ArrayList imports.

A small shared utility class would also work. But HarnessesATest already owns the launching logic, and a static method there is the least churn. The agent lookup still throws if the tests run without a mixin agent, same as before. The existing harness runs in both classes should pin this down: A's runs with and without world, and B's pooled runs should still exit 0 and print their VM lines. Along the same line, JoinedHooksTest.Frame can reuse WorldOverlaysTest.Recorder instead of its own fill recorder. Recorder then gets Minecraft.getInstance() directly instead of relying on mc.